TimeoutScope stores its block as a project-local SuspendFunction2. Other code is moving to the standard kotlin.jvm.functions types, so TimeoutScope should accept and keep the standard two-argument function type. That way it stays compatible with the lambdas being passed around.

Today TimeoutScope imports functions.SuspendFunction2. It types both its public final block field and the block constructor parameter with it. Classes that produce these blocks, such as LambdaDispatcher and StateCollector2, are switching from SuspendFunction2 to kotlin.jvm.functions.Function2. Once they do, passing them into TimeoutScope would no longer type-check unless TimeoutScope moves too. The simplest consistent fix is to swap the import and use Function2 for both the field and the parameter. Adding an adapter or keeping both types would only preserve a duplicate interface that the rest of the project is dropping.

The rest of the constructor and fields (timeSource, scope, timeoutJob, delegate, deadline) stay as they are. Anywhere that invokes block probably still works with Function2's invoke, but that needs a look, along with any callers that construct TimeoutScope with the old type. A compile of the whole project is the main check. A test should confirm that a Function2 block passed in is stored and invoked as before.